Paging callers in the library code read the listing page through explicit getter calls: getLastEvaluatedKey(), getCategoryGroup() and getContents(). This is awkward next to idiomatic Kotlin. I want these callers to read the cursor, category group and contents as plain properties, with the paging behaviour unchanged.

AlmostQueueJob handles a successful result in three steps. It stores result.data?.getLastEvaluatedKey() in viewModel.searchKey, and it can be null. It sets playerState from getCategoryGroup() only while playerState is still null. It passes getContents() as a list to the callback, or an empty list when there is none. On failure it touches nothing. The HomeSectionData page classes expose these private fields only through getters, so Kotlin callers use call syntax. I could rename or reshape the model itself. It is less invasive to declare extension properties next to HomeSectionData that delegate to the existing getters, then import contents, lastEvaluatedKey and categoryGroup wherever they are used.

Nullability has to be kept. The key is String?, so safe calls still apply. Imports of the properties each file uses go into PopularResultHandler, NewReleaseLoader, ContentsFinish, ContentListFinish, ContentWriterTask and the publisher job. A test should pin down three things: the key is replaced on every success, playerState is set only once, and missing contents give an empty callback list.